In the location detail screen, the field holding the saved-locations store is named as if it were an unused favorite handler. It is in fact what decides whether the location starts out favorited. The name misleads readers and should say what the field does.

The activity has a field `favoriteHandlerUnused` of type `LocationListStore`, built in setup with the "my_locations" key. Its `contains(geoId)` result is passed into the fragment's constructor as the initial favorite state. So the field is used, and it is a store, not a handler. It also sits right next to `locationHandler`, a `LocationFavoriteHandler`, and the name invites confusion between the two. I'll rename it to `favoriteStore`. That keeps it distinct from the real handler and matches its type. Behavior stays identical: the constructor key, the `contains` call and the arguments passed on are untouched.

This is part of a wider naming cleanup. In the fragment and adapter, short names like `l`, `f` and `b` become `listener`, `request` and `isChecked`. Parameters named `locked` become `enabled` where they are passed straight to `setEnabled` and `setUserInputEnabled`. No test is needed beyond the existing build, because nothing observable changes.